The home tab does not remember its blocking check boxes correctly. Only the last box turned on is saved, and unchecking any box saves "none", even when other boxes are still on. For example, checking notInCnt and then unchecking contact saves nothing, so after a restart the boxes no longer match the rules actually stored. The "unblock all" menu action also clears the rules but leaves the boxes checked. The boxes should always show which rules are in force, including contact together with notInCnt or unknown. The SMS tab has the same problem.

Right now `onCheckedChanged` sets `btnNo` only when a box is turned on and writes it to "checkAll". An uncheck leaves `btnNo` at 0, so one uncheck erases the saved state even when other boxes stay on. Only one box can ever be stored, so a valid combination such as contact plus unknown is lost. The unblock-all handler sets `rule` to "0" in its tables and refreshes the list, but it never touches `cb1` to `cb4`. The screen then disagrees with the data, and any later toggle saves from that wrong state.

I will compute the saved value from the actual box states after each change, instead of from the box just clicked. A bitmask would be the obvious design, but it would break values already stored on devices and the restore branches in `onCreate`. Instead I keep 1 to 4 as they are and add 5 and 6 for contact with notInCnt or unknown: `cb1` gives 1, otherwise `cb2` adds 2 and `cb3` or `cb4` adds 3 or 4. The sums cannot collide with 1 to 4. On restore, a value above 4 checks `cb2` and subtracts 2, and the existing branches handle the rest. Old saved values therefore restore exactly as they do now.

For unblock-all, I uncheck all four boxes so their listeners save 0. Those listeners will also rerun their SQL. That is probably harmless, since the rules are already "0", but I want to confirm it. I also need to check where this tab restores its boxes compared with where it attaches the listeners. The SMS tab restores before attaching, so restoring there does not rerun SQL. The SMS tab needs the same encoding, restore and unblock-all fix under "sms_checkAll". The comments describing the stored value change too.

A test should check that checking notInCnt and then unchecking contact keeps 3. Contact plus unknown should save 6 and restore both boxes. Unblock-all should leave every box off with 0 saved. Stored values 1 to 4 should restore the same boxes as before.